The binding classes for our no-variable layouts subclass the data-binding base directly. Their lifecycle methods carry opaque one-letter names (h, c, b, e), so it is hard to tell what each one does or which base method it overrides. We want these bindings to share a common no-variable parent and to use readable names: invalidate all, check for pending bindings, execute bindings, request a rebind. Behaviour must not change.

Each of these bindings, including the evaluate layout with its icon, title, content and two extra texts, repeats the same small lifecycle. mDirtyFlags starts at -1. The constructor calls h(), which sets the flags to 0x1L under the lock and then calls e() to schedule a rebind. c() reports pending work whenever the flags are nonzero, and b() only copies and clears the flags because there are no variables. The single-letter names hide which framework hook each method implements, so I rename them to invalidateAll, hasPendingBindings and executeBindings, and call requestRebind in place of e().

I also move the classes from ViewDataBinding to a shared NoVariableBinding parent, so the rename happens across all sibling bindings together. That parent has to expose requestRebind and declare the overridden methods under the new names. If it doesn't, the @Override annotations fail to compile, and it still needs a look. The dirty-flag values and locking stay exactly as they are, and the comment in c() must follow the rename. A test should pin down that a freshly built binding reports pending bindings and that running executeBindings clears them.